The shared network library has renamed its data-source exception holder and the global error manager's methods, so this remote source for available advisors no longer compiles against it. It needs to be brought in line with the current library API, with its single-retry and error-mapping behaviour left exactly as it is, so the appointments feature builds again.

Today the source reads the body, asks globalErrorManager.getErrorType for an error type, and for anything other than ErrorType.Unknown asks getErrorAction which GlobalErrorAction to take. The retry branch sends the same request a second time without re-checking that body, so there is at most one retry. A SocketTimeoutException becomes DataSourceException.NetworkTimeoutException and any other IOException becomes DataSourceException.NetworkException. The library now names these parseErrorType and handleError, and the exceptions sit under DataSource. Sibling sources such as AppointmentCreateRemoteSource and AvailableSlotsDataSource still call actionFor and move to handleError alongside this one, with AppointmentCreateRemoteSource also moving to DataSource.*, so I follow the same names rather than adding a local wrapper that would keep the old ones alive.

This is a mechanical rename: swap the import, the two manager calls and the two thrown types. The catch order stays the same, with the timeout caught before IOException because it is a subclass. The BnppEmptyResponseException path, which the IOException handler does not catch, also stays as is. I should check that handleError returns the same GlobalErrorAction cases, or the when branches could stop being exhaustive. A test should pin down the flow: an Unknown error type makes no retry, the retry action makes exactly one extra call whose body wins, and a timeout versus another IOException map to the two distinct exception types.